The member-centre screen tests read the visible texts of a screen by forcing a layout on the whole window at a fixed, very tall size, so that lists bind all of their rows. That is not how a user sees a list, and it can disturb the activity's real layout. The texts helper should collect list rows the way a user would see them, by scrolling through the list. It should then leave the list back at the top.

Right now texts(View) measures the decor view at 1080 by 12000 exactly, lays it out, and then walks the tree with collect, appending every non-empty TextView. The oversized measure exists only so that RecyclerViews inflate and bind every row. It leaves the window at a size no device has, and it relies on a list binding everything when it is given enough height. I am dropping the forced measure and layout and teaching collect about RecyclerView instead. When collect reaches a RecyclerView with an adapter, it goes through each adapter position. If findViewHolderForAdapterPosition returns null, it scrolls to that position and idles the main looper so the row binds. It then collects the row's itemView.

Afterwards it scrolls back to position 0, idles again, and returns without walking the list's children. This keeps rows from being collected twice. Because rows are taken in adapter order, the output follows the adapter, not the list's current child order. A row that still has no holder after scrolling is skipped rather than throwing. The class needs Looper, and probably already has RecyclerView and the static shadowOf import, but I should check. A test should pin down that rows past the first screen still appear in texts, and that the list sits at the top afterwards. In the address tests I also want a local row helper, so they stop going through CartJobsTest.row, whose static start() resets the server and keys.